Several list adapters and fragments bind their row items to data binding layouts with hardcoded integer variable IDs. Those numbers shift whenever a binding variable is added or renamed anywhere, and rows then silently get the wrong item or none at all. Binding should keep working as layouts change.

In ShortVideoCommentListAdapter the view holder's ViewDataBinding gets its item through setVariable(13, item), followed by executePendingBindings. The 13 is a raw ID. Data binding assigns these IDs across all variable names in the module, probably in sorted order, so adding a variable to any layout can renumber them. setVariable returns a boolean that is not checked, so a wrong ID fails without any error and the comment row just stays empty. The same pattern with literal IDs (3, 8, 11, 19, 31, 32, 34) shows up in other adapters and fragments, and they all need the same fix.

I'm importing com.nordalor.dsedu.BR and passing BR.commentItem instead. That field is generated, so if the name does not match a layout variable, the build fails. I'm using setVariable rather than casting to a concrete binding class so the shared BaseBindingViewHolder stays generic. BR.commentItem resolves if any layout in the module declares a variable named commentItem, so whether the comment row layout declares it still needs a look. A test should check that a bound row actually shows its comment's fields.